The tag row in the binding utilities converts its padding and tag spacing from dp using a project density helper. Other screens are moving their dp conversions onto the indicator library's helper and off the in-house one. The tag row should do the same, so that it no longer depends on that helper. Tags must keep their 6dp/2dp padding, the flush first tag and the 10dp gaps.

Today ViewBindingUtils builds each tag TextView in a loop. It pads each tag with DensityUtils.dip2px for 6.0 horizontally and 2.0 vertically. The left margin is 0 for the first tag (i == 0) and DensityUtils.dip2px(context, 10.0) for every later tag. Sibling files such as VideoClassifyFragment and the home fragments are switching the same calls to UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins. This class is probably one of the remaining callers that keeps the project's own DensityUtils in use.

The smallest change is to import UIUtil and swap the five calls one for one, keeping the same context and the same double arguments. The margin rule and the i == 0 condition stay as they are. I could wrap the conversion in a local helper, but the other files call UIUtil directly, so I'll stay consistent. I still need to confirm that UIUtil.dip2px takes (Context, double) and returns an int, and that it rounds the way DensityUtils did, so padding doesn't shift by a pixel. A check should confirm that on a known density the first tag's left margin is 0 and later tags get the 10dp value in pixels. It should also confirm the padding matches the 6dp and 2dp pixel values.